The shop request classes, PageProductInfo among them, still hand back the old ApiCall wrapper and post a JsonBody. Callers want these requests to work as RxJava Flowable streams and send a standard OkHttp request body, so that the product page query fits the reactive call style used across the app.

Right now PageProductInfo.build() returns ApiCall<BaseBusinessResp<IPageProductInfo>>, and the PageProductInfoApi.fetchPageProductInfo Retrofit method declares the same ApiCall type and takes a JsonBody as its @Body. To go reactive, I change the return type of both build() and fetchPageProductInfo to Flowable over the same BaseBusinessResp<IPageProductInfo>. I also switch the body parameter to okhttp3.RequestBody and add imports for it and for io.reactivex.Flowable. The existing comment already says that the BaseRequest2 type argument, build's return and fetchPageProductInfo must name the same response type, so only the wrapper changes and the response type stays IPageProductInfo. The URL stays the same.

The same edit has to go to every sibling request, including BusinessProductInfo, OrderSave, OrderVerifyAddressSave, OrderHistory and the category requests. The build() override probably only compiles if BaseRequest2 now declares build() as returning Flowable. I still need to check that, and also check that the Retrofit setup has an RxJava call adapter registered. I also need to confirm that whatever getJsonBodyByBean returns can be passed as a RequestBody. A test should check that build() emits one decoded BaseBusinessResp and posts a JSON body to the route.